The drawer's app list only exposes the apps it shows while a search is active; otherwise the public `apps` field is null. Code that wants to know what the drawer currently shows, and in what order, therefore gets nothing in the normal case. Search results also do not reliably pick out the matching apps. Handing a full app list back into the drawer leaves it behaving as if a search were running: no section headers, and a refresh after every launch. `apps` should always list the keys of the shown apps in display order, and search mode should end when every app is shown.

Today `AppsAdapter.apps` does two jobs. It is the search result, and its nullness is the "no search" flag. `getShownItems` uses it as the key list when it is non-null and falls back to `predicted` plus everything else when it is null. `AllAppsGridAdapter.rebuild` turns sections on when it is null, and both launch callbacks refresh only when it is non-null. So nothing holds the shown list itself. On top of that, `AppSearcher` scores pairs built from `item.getName()` rather than app keys, although `getShownItems` matches keys with `key.matches(item)`. I'm changing the searcher to build `new AppInfo(item.componentName, item.owner)` so its results are real keys.

I'll split the two jobs. A private field holds the search result, or null when there is no search, and `setApps` writes to it. `apps` starts as an empty list, and `refresh` rebuilds it each time from `getShownItems`, one `AppInfo` per shown item. I could have kept `apps` as the search result and added a separate getter for the shown list. But the field's name already says "what is shown", so it is cleaner to give it that meaning and add a boolean query for the search state. Callers that test `apps != null` or `apps == null` must switch to that query: the two launch callbacks and the section check in `rebuild`.

There is one edge case. If a list that already covers every app is handed in through `setApps`, for example a copy of another adapter's `apps`, the adapter would treat it as a search. So after reloading and sorting `all`, I clear the search when the search list's size equals `all.size()` and the shown items also number `all.size()`. Tests should check that the drawer lists apps in the right order with no search running, that search results show the matching apps, and that launching an app refreshes only during a search.